The export tasks for XML, SQL and text compare transformation object types against bare numbers: 0 for table, 1 for view, 2 for sequence. They also hard-code LOB read buffer sizes of 16384 in several places. Readers have to guess what the numbers mean, and the same values are repeated across files. Type checks and buffer sizes should be expressed in one shared, named way so the code reads clearly and stays consistent.

In DBtoXMLTask, the export checks currentTrans.objType against 1 to load a view definition through TransInfos.setViewDef. It checks against 2 to load a sequence definition through setSequenceDef. Only when objType is 0 does it write columns and rows. Every other type is written as a view element that holds only its create SQL. The BLOB copy uses a byte[16384] and the CLOB copy uses a char[16384]. DBtoSQLTask repeats the same 1 and 2 checks, and DBtoTxtTask repeats the 16384 buffers. The numbers mean nothing unless you already know the encoding, and changing a buffer size means hunting down every copy.

I'll compare against named constants on Transformation (OBJTABLE, OBJVIEW, OBJSEQUENCE) and take the LOB buffer size from Const.LOBREADLEN. DBtoExcelTask's 14500-character limit becomes Const.EXCELFIELDLEN. That limit truncates text, so it is a separate concept from the read buffer and should not share its constant. The existing comments that refer to "objType 0", "1" and "2" need rewording so they don't mention raw numbers. The constants must keep exactly the old values, or behaviour changes. A test should check that tables still export with rows, and that views and sequences still export as create-SQL-only view elements. It should also confirm that LOBs larger than one buffer still copy completely.